The view binding classes do not fail cleanly when a required child view is missing from the layout. The bind method of MCustomActivityLaunchBinding, and its sibling binding classes, look up children through a helper in the kotlin package and report a missing view through a call into a Braze models class. If that reporting call returns, bind hands back null, and callers carry on with a binding they assume is complete. The bind method should always throw with a message naming the missing view's resource. That makes the failure point obvious, and it stops the bindings depending on unrelated third-party classes.

Right now bind looks up launch_activity_connection_error, then launch_activity_progress_bar, then m_splash_logo_image_view through ExceptionsKt.findChildViewById(id, rootView). Between the second and third lookups it casts the root to FrameLayout. If any lookup returns null, control falls through to g$$ExternalSyntheticBUOutline0.m with "Missing required view with ID: " plus the resource name, followed by return null. Whether that helper actually throws is unclear from its name. The code itself admits the caller may get null, and a nullable result from bind breaks what every caller probably assumes.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard view-binding lookup, and its parameter order is root first, then id. The fallthrough becomes a direct throw of NullPointerException with the same message, so null can no longer escape. I'm keeping the existing message text and the id bookkeeping, where id is reassigned before each lookup. That way the message still names the first missing view.

One edge case stays as it is: a non-FrameLayout root still fails at the cast, and only after the first two children are found. The same pattern repeats in MActivityLaunchBinding, MEditionsSectionHeaderBinding, MArticlesTopBarContentBinding, NewsListProgressbarAndErrorBinding and probably other bindings, so each gets the same import swap and throw. The viewbinding dependency also needs checking on the module classpath. Tests should cover three cases. Missing only the logo must throw NullPointerException naming m_splash_logo_image_view. Missing the first child must name launch_activity_connection_error. A complete FrameLayout root must return a non-null binding.